The ad revenue reporter is hard to read and easy to misuse. Its parameters and locals have names that don't match what they carry: the one called `network` becomes the ad value, `format` becomes the ad unit id, and `countryCode` actually holds the public client IP. Chains of aliases hide which argument ends up in which request field. Please give everything names that say what it holds, so callers pass the right values. What gets sent must not change, including which argument lands in which field.

Today `reportAdRevenue` takes five nullable strings: `network`, `format`, `adUnitIdClub`, `thirdSupport` and `clubGenuson`. It then passes them through aliases like `partnerAppId`, `precision` and `currency` before they reach `ClubRevenueReq`. Following them through, the first argument fills `adValue`, the second `adunitId`, the third `currency`, the fourth `placement` and the fifth `precision`. `countryCode` is read from "world_public_client_ip", and `rhtdCountry` is copied into `trackingBusinessCountry`. None of the names says what the value is. The local `precision` holds the placement and the local `currency` holds the precision value, which makes misreading very likely.

I'll rename the parameters by the field each one feeds: `adValue`, `adUnitId`, `currency`, `placement`, and `adSource` for the fifth. I'll rename `countryCode` to `publicIp` and `rhtdCountry` to `country`, and drop the pass-through aliases so each value goes straight into the request. The order and types stay the same, so positional callers, including Java callers through `@JvmStatic`, keep working. The request field names stay as they are, because they probably match what the backend expects. Renaming those is a separate question. Any Kotlin callers that use named arguments will break, so I need to search for them and update them.

A test should build a request from five distinct strings and check that each one lands in the same field as before. It should also check that `clientPubicIp` still gets the stored IP and `country` still gets the locale country.